The election model classes put their JSON key names on getters with a custom JsonField annotation, while the JSON parsing itself runs on Gson. Every getter should carry Gson's own annotation for its key, so the names come from one standard source and the custom annotation is no longer needed here.

Right now ElectionWidgetConfig imports annotation.JsonField and uses it to label each abstract getter with its key: electionDataUrl, refreshInterval, stateListUrl, disclaimerText, disclaimerSource and reappearSession. A type adapter factory builds ElectionDataImpl2.ElectionDataTypeAdapter from a Gson instance. So Gson does the parsing, but the names sit on a separate custom annotation. That custom annotation is probably handled by some generator or reflection step. I want com.google.gson.annotations.SerializedName there instead, with the same value strings, so that no key spelling changes. It is a straight swap of the import and each annotation. I would not rename the getters or rewrite the adapters.

The same swap has to go into the sibling classes. Those are ElectionStateListResponse, ElectionParty, ElectionWidget, the Footer, Sponsor, Header and widget-config response value classes, and also SectionListResponse and SectionInfo2, which use a fully qualified json.JsonField. Whatever generates or reads the adapters still needs a look to confirm it honours SerializedName on abstract getters. A test should round-trip a sample payload through the adapter and check that every field, refreshInterval and reappearSession included, still maps by its exact key.